Clean up the topaz ore destroyed-by-player procedure. Both chance branches, the 60% one and the other, declare slot and amount locals that are always 0 and are only read inside the item-handler lambda. This adds noise to both copies of the player check. The code should read plainly, like the simplified network button handlers being tidied at the same time, and behave exactly as it does now: same chances, same player check, same slot handling.

Right now each branch of the procedure checks whether the entity is a Player whose abilities flag f_35937_ is set. If it is, the procedure looks up the block entity at the broken position. It also declares `_slotid` and `_amount`, both fixed at 0. If there is a block entity with an item-handler capability that is an `IItemHandlerModifiable`, the lambda copies the stack in that slot, shrinks the copy by that amount, and writes it back. The two locals are never reassigned, so they are effectively final constants that exist only to be captured by the lambda.

I'll put the literal 0 directly into the `getStackInSlot`, `m_41774_` and `setStackInSlot` calls and drop the declarations in both branches. Pulling the duplicated branch body into a shared helper is also tempting, since the comment already says the check is the same and only the orb values differ. I'd rather keep this a pure, local cleanup with the same shape as the button message handlers, where the enqueued lambda now passes `message` fields straight through instead of copying them into locals first.

Nothing about the behaviour should move. The `Math.random() < 0.6` split, the player check and the else branches stay as they are. Shrinking by 0 means the slot is copied and written back unchanged. Whether that block does anything useful is a separate question that still needs a look, and I'm not touching it here. A test should break the ore both with and without that ability flag and confirm that a block entity's slot 0 contents and the dropped orbs match what happens today.